MainActivity no longer builds. It still uses the old class and field names for the shared app config, the logger, and the Kotlin, coroutine and Gson helpers. It also reads a local-server base URL that the server manager does not provide. Two behaviours need fixing as well. When the app is launched with key_skip_splash, the start-up work never runs, so no offline bundle or local server is prepared and no page loads. And start pages shown during the splash should update once the app-init answer arrives.

MainActivity still refers to the shared config as app.common.AppConfig, with fields activityAction and stringCallback. It uses a logger under app.log and helper names such as q6.StringsKt, StringsKt__StringsJVMKt.L, s2.Gson, z2.TypeToken, s6.Job and i6.Function0. The config now lives at config.AppConfig and the logger at logging.AppLogger. The Kotlin code around it uses the real kotlin.text, kotlinx.coroutines and com.google.gson types. I'm moving the activity onto those names, which changes a few call sites. Gson's TypeToken constructor isn't public, so I'll use TypeToken.get(listType). The attribution guard checks job.isActive(). The localhost rewrite becomes StringsKt.replace with ignoreCase false, which keeps it case-sensitive as a plain replace.

loadH5Page currently starts from LocalServerManager.baseUrl, which doesn't exist. The manager keeps rootPath instead, and after a successful start ensureServerStarted now records the 127.0.0.1 index URL there. It is marked @JvmField so Java can read it as a plain field. With "127.0.0.1" swapped for "localhost" and the "/index.html" and trailing "/" suffixes stripped, this gives the same root shape as before. One edge: if loadH5Page runs before the server has started, rootPath is still "" and the root comes out empty. I believe it is only reached after the start-up task, but that order deserves a check.

The config field names change as well. activityAction becomes mainActivityAction and stringCallback becomes messageCallback. I could keep the old names through aliases in AppConfig, but the other Kotlin code already uses the new ones. urlLoadHandler now takes a dedicated UrlLoadHandler rather than UrlOrProgressCallback, because StartupTask builds that same pair: UrlOrProgressCallback in mode 1 for progress and UrlLoadHandler in mode 1 for page loads. The banner click moves off BannerClickHandler and onto UrlOrProgressCallback in mode 0. Whether that mode really opens the banner's URL needs a look in the callback class. onDestroy keeps the same ownership check, only under the new field name, so a newer activity's action is never cleared by an older instance. Some callback code reads a static int on MainActivity and discards it, so I'll add that field for them to compile against.

The real functional gap is the skip-splash launch. Today it calls showStartPage(true) and returns, so nothing ever runs StartupTask in mode 1. That means no app init, no bundle download, no local server and no page. Putting the whole normal path back would bring back the window setup and splash that this launch is meant to avoid. So I'll keep the early return and launch StartupTask mode 1 on the lifecycle scope just before it, the same way the normal path starts it. If that task ends without a page, it still raises the service-unavailable dialog through MainActivityAction mode 5.

For the app-init answer I'm adding a public method that re-runs showStartPage(false), but only while splashShowing is true. After the splash is gone, a late answer must not bring start pages back over a loaded page. The comment on it ties it to AppConfig.splashAction. MainActivityAction mode 3 is what gets stored there, so that mode probably needs to call the new method, and I'll check it does.

Tests should cover four things. A key_skip_splash intent still starts the start-up task. loadH5Page, given a rootPath of the form "http://127.0.0.1:<port>/index.html", produces a localhost root with no trailing slash or index.html. The start-page refresh does nothing once splashShowing is false. onDestroy leaves mainActivityAction alone when another activity owns it.